The role-level authorization template widget records do not carry the table's "ts" timestamp, so the template services cannot read or write it through the widget entity. The widget entity should expose this timestamp like the other template entities, keeping template data consistent.

Today RoleLevelAuthTplWidgetEntity extends AbsIdEntity and maps tplId and description, plus probably a few other columns, each with a getter and setter. Nothing maps a "ts" column. The sibling template entities (template, app, position) are gaining a Date ts mapped to "ts", and their comments say the template services' native SQL reads and writes it. The widget entity should follow the same pattern, or widget rows would be the one template table whose timestamp can't be round-tripped through the entity.

I'll add a java.util.Date field annotated @Column(name = "ts"), with getTs and setTs, matching the siblings rather than pushing timestamps into AbsIdEntity, which other entities such as RoleAppEntity also extend. The column is probably nullable for existing rows, so callers must handle a null ts. I still need to check that the widget table actually has a ts column. A test should confirm that a saved or queried widget round-trips its ts value.